The test backend's seed catalog has been reorganised, and the comic "星海信标" no longer lives at id 2. It probably now sits in one catalog shared with videos and books, where every title has its own id. The comic reader tests still open the comic, follow it from its detail page, check its chapter URL and check its downloaded chapter files using the old id, so they no longer reach the intended title. The tests need to address the comic by its current catalog id so that they cover the real comic again.

Right now the tests build every intent for ReadComicActivity and ComicDetailActivity with id 2 and typeId C1. They then check several things against that id: the detail page hands id 2 to the reader, the chapter URL reads file/2.epub#OEBPS/c002.xhtml, and DownloadHelper.chapterFile(a, 2, 0) and (a, 2, 1) exist after the batch download. Under the new seed the comic "星海信标" has id 22. A request for 2 probably resolves to a different entry or to nothing at all, so the detail page would never show the name and the reader would load the wrong content.

I'll change the id to 22 everywhere this file treats it as the comic's identity: the shared intent helper, the detail-page intent, the extra the reader receives, the file URL the server serves, and both chapter files the download should write. typeId C1 stays, and so do the chapter name "第二话 信号", the title and the praise total of 7. The local epub is still expected as "星海信标_2.epub". That "_2" probably names the chapter rather than the comic id, but I need to confirm that against how the reader names its files before I leave it alone.

I could resolve the id at runtime by looking the comic up by name in the seed. That adds indirection for little gain, and the other reader tests already use literal ids, so I'll keep the literal. Its role is clear from typeId C1 and the name assertions.

The same renumbering reaches other tests. The book reader moves to id 21, which changes its bookshelf entry and its progress_21_0 key. The home and rank tests also change their names and counts to match the new catalog. After the change, the tests here should pin down three things. The detail page shows "星海信标" for id 22 and forwards exactly 22 and C1. The chapter URL uses 22.epub. The downloads land under the 22 chapter files. Together these prove the reader works on the comic's own catalog id.